The main MIDlet keeps its gameplay canvas, an instance of `Game`, in a public field called `mMazeView`. There is no maze anywhere in this street-fighting coin game, so the name misleads anyone reading the menu handlers, the other screens, or the tests that reach into the MIDlet. The field should be called `game`, after the class it holds, because other classes and the test harness read it by name. The coin class has its own `Game` reference with the same name, and it should follow suit. Game behaviour must not change at all.

Right now `QuanoVia` creates a single `Game` at start-up, right after it sets `instance` and `display`, and stores it in the public field `mMazeView`. From there the field sits behind almost every path into play. The hard-mode purchase branches set `Scorecoin` to 0, call `ResetValues()` and make the canvas current. The weapon selection cases call `addvalue(index)`. The menuNo 23 and 24 branches reset and show it. The back-key fallback forwards `keyPressed(-7)` to it when `page` is 0 or 2. The touch check before `menu.setSelectedIndex` asks it `isTouchDevice()`. The name looks left over from some other project. It no longer describes anything, and every reader has to stop and work out that "maze view" means the game screen.

I am making this a plain rename to `game`, with no changes to types, visibility or call sequences. I considered keeping the field and adding an accessor, or leaving a comment next to the old name. Neither fits how this code works. Every other class reaches straight into public midlet fields such as `menuNo`, `optionSelector`, `gamerms` and `param`, so one getter would be out of step with the rest. A comment would leave the confusing name at every call site. Since the type is already `Game`, `game` is the obvious name.

The field is public, so the rename has to reach every user across the project, not only this file. `AMenu` uses it in its own menuNo 23/24 handling and in the method that nulls images, where it calls `nullimagesGame()`. The welcome screen's paint delegates to `midlet.mMazeView.display(g)`. The test `Emulator` returns the canvas, waits on its `coin`, and binds it to a local in `landHit` and `missSwing`. `ShopRulesTest` calls `addvalue` on it. The compiler will catch any Java reference I miss. I will still search the whole project for the literal string as well, in case some reflective lookup names the midlet field, because that would only fail when the code runs. `Emulator.field(midlet.game, "addCoins")` reads a field on `Game` itself, so it is unaffected. I also need to check that nothing in `QuanoVia` already declares a local or parameter named `game` that would shadow the field inside those long command handlers.

`Coins` has its own public `Game mMazeView`. It uses that field for `peopleY` in both disperse methods and both draw methods. I am renaming it to `game` too, for consistency. That field is filled with `new Game(midlet)` in the constructor, so it is a separate instance from the midlet's. This change only renames it and does not alter that construction. Whether it should be the same instance is a separate question, and I won't mix it into a rename.

Nothing about runtime behaviour should move. Every call keeps its arguments and its order, including which branch sets `optionSelector` to 0 or 1, the `ScoreHard` decrements, and the `Scorecoin` resets. The only real risk is a reference left out somewhere, and compilation plus the string search covers that.

For tests, the existing harness is the check. `Emulator`'s play helper should still reach the game screen, with `shows(midlet.game)` and `coin` becoming non-null. `landHit` and `missSwing` should still register hits and misses. `ShopRulesTest` should still find `addCoins` equal to 10 + 20 × weapon + 5 × power for every power from 0 to 3 and every weapon from 0 to 4. If these pass under the new name, the rename is complete.